Measure references inside calculated-measure expressions are handled through a type that no longer matches how the expression terms are represented. The checking of expressions and the binding of measure names to their lookups must work with the current term type, so that calculated measures keep validating and evaluating correctly.

In ExpressionMeasureDef2 there are two places that walk the term enumeration and look for a measure reference. The verification pass treats a term as a reference when it is an instance of MeasureOperator, then takes the next element and requires it to be a String naming the measure. The initialization pass makes the same test and calls init with that name. Both places assume an operator followed by a name. The type they test for is probably not what the expression builder now emits for a measure reference. If so, neither branch ever matches, and names are never checked or bound.

I will switch both checks, and the cast before init, to MeasureLookupTerm and keep the pairing logic as it is. The code comments should name the new type too. I still need to confirm that MeasureLookupTerm has an init(String). Edge cases stay the same: a lookup term not followed by a String is still rejected in verifyWith. A test should parse an expression that references a measure and confirm it verifies and that the lookup term gets bound to that measure's name.